The short-video cleaning detail screen cannot be opened through the app's router, so other screens and links have no route to it. It should be reachable at the route path "/clean/short/video/old". Type switching on this screen is now handled by a small listener object of its own, and that object must be able to open the type popup and refresh the bottom bar and empty view after reloading. The screen should behave exactly as it does today.

Today ShortVideoDetailActivity carries no route annotation, so the router cannot find it. Giving the class a RoutePath with path "/clean/short/video/old" registers it. The "old" suffix suggests a newer short-video screen may claim the plainer path; I still need to check that no other class uses this path. The type-text click is delegated to a TypeClickListener built with the activity. In onClick it calls showPopupWindow. In onItemClick it dismisses the popup, and when the type actually changes it reloads the presenter, resets the adapter and calls updateCleanState. Both methods are private now, so that class cannot compile. TypeClickListener is in app.ad.lockscreen, and GridSpacingDecoration refers to the activity without an import, so the activity is probably in that package too. That means package-private access is enough, and I don't need to make the methods public.

TypeClickListener also reads popupWindow, selectedPosition, presenter, typeTextView, allCheckBox and adapter, so their visibility still needs a look. showPopupWindow builds the popup only once and reuses the first adapter, anchor and listeners. The fresh ArrayAdapter made on each click is therefore ignored after the first one, which is harmless because the type list never changes. A test should check three things: the route resolves to this activity; choosing the current type only dismisses the popup and records the selected position; and choosing another type reloads the list, with the bottom bar shown exactly when the selected size is non-zero.